Every handler in GlobeExceptionHandler builds its ResponseEntity into a local variable, objectResponseEntity, and then returns that variable on the next line. The temporary adds nothing and is repeated four times, and static analysis tools flag it as a redundant assignment before return. The handlers should return the response directly. That keeps the class tidy and clears those warnings. The codes, messages, statuses and logging each handler produces must not change.

There are four @ExceptionHandler methods here: itgoFailed for ItgoRuntimeException, yggFailed for YggRuntimeException, one for MissingServletRequestParameterException, and a catch-all. Each one builds a ReturnModel with the builder. The first two take the exception's own code and message. The third uses ItgoRespCode.paramNotExist, and the catch-all uses YggRespCode.UnKnown. Each handler wraps the model in a ResponseEntity with HttpStatus.OK, stores it in objectResponseEntity, and returns the variable immediately. That variable is never read anywhere else, so it is pure noise.

The fix is to return the new ResponseEntity<> expression directly. The diamond operator still infers ReturnModel from each method's declared return type ResponseEntity<ReturnModel>, so type checking is unchanged. Nothing else needs to move. The log.error calls, whether on the message or on the stack trace from Throwables.getStackTraceAsString, still run before the return, so logging order is untouched. I could also factor the repeated builder call into a small private helper that takes a code and a message. That would be a bigger change to the class's shape than this cleanup calls for, so for now I only inline the returns and keep the existing "初始化 ResponseEntity" comments in place.

Because behaviour is unchanged, no new logic needs testing. The existing or simple MockMvc-style tests should still hold. Each handler should return status 200 with the expected code and msg in the body, both the values taken from the exception itself and those from the paramNotExist and UnKnown enum entries. The whole class should also still compile.